On the day SDNN report, touching the chart shows the wrong time in the label whenever the report shows a day other than the one selected globally on the data screen. The time offset should follow the report's own date. Laying out the chart line should also not depend on the fragment still being attached to a context.

When the user touches the chart, the highlight listener builds the label time by taking the offset in seconds between a reference day and the first sample's `timeStart`, adding 12 hours (43200 s), then adding the highlight x and subtracting `timeGap`. The reference day is `DataFragment.curDay`, a static that belongs to another screen. This fragment has its own `date`, so if the two differ, for example when the report is opened for a specific day or `curDay` has since changed, the offset is off by whole days and the label time is wrong. The fix is to pass `date` to `DateUtils.getSeconds0`. I'll confirm that `date` is set before the listener can fire. I am not changing the 12-hour constant or the `timeGap` subtraction.

In the chart setup, `updateChartLine` takes half the screen width from `getContext()`. That can be null if data arrives after the fragment detaches. Switching to `UIUtils.getContext()`, the application context, avoids that, and screen width is the same either way. A test should fix `date` to a day different from `curDay`, touch a point, and check the label time.